The notification code in the clipboard-watching service branches on the API level by comparing against a bare number, 14. Readers have to know which Android release that number means. The check should state its intent by referring to the named platform version instead. Behaviour should stay exactly the same, but the code becomes easier to read and maintain.

In ClipWatchService there are two places that build a notification: one for the status bar message and one later with its own pendingIntent. Both decide whether to use Notification.Builder by checking ReflectParam.getInstance().getSdkInt() >= 14. The comments next to them explain that level 14 and above uses the Builder, but the literal 14 tells nothing on its own. I'll swap it for Build.VERSION_CODES.ICE_CREAM_SANDWICH, which is the platform constant for that level. That means adding an import of android.os.Build. I'll keep the value from ReflectParam.getSdkInt() rather than switching to Build.VERSION.SDK_INT, because the existing code goes through that helper on purpose and I don't want to change where the level comes from.

The constant is a compile-time int equal to 14, so the comparison and the >= bound stay identical and no branch changes. If any other literal API checks exist in the project, they are probably worth a look for the same treatment. There's no behavioural change to test. A build that compiles, plus a quick look at the notification on devices both below and at or above level 14, is enough.